The AC-4 extractor class (q2) is hard to follow and fragile. Its signatures and bodies use types whose names are unclear, and `e` casts the output to one concrete class, so any other `ExtractorOutput` implementation, such as a test fake, fails with a cast error. The sniffing loop also resets the input's peek position by writing a raw field. The extractor should talk only through the readable extractor interfaces: position holder, buffered input, extractor output, track ID generator and an unseekable seek map. Behaviour must not change.

Today `a` takes a `tl2` position and casts the input to `bf1` to read up to 16384 bytes, returning -1 at end of input. The sniffing routine also casts to `bf1`. It peeks 10-byte headers, and when `scratch.C()` is not 4801587 it scans for the sync words 44096 or 44097, giving up once the header position is 8192 or more bytes past the start. Between attempts it resets the peek position by setting `bufferedInput.f = 0`. `e` builds an `iz7(0, 1)` generator, casts the output to `d16`, and calls `l()` and `u(new k20(-9223372036854775807L))`. That is probably "end tracks" plus "unseekable, duration unset".

I'll rewrite these against named types: `PositionHolder`, `BufferedExtractorInput`, `ExtractorOutput` and `IdGenerator`. `e` then calls `endTracks()` and `seekMap(new UnseekableSeekMap())` directly on the interface, with no cast. I need to confirm that `UnseekableSeekMap`'s default duration matches the old unset value. I'm replacing the field write with a call to `q()` so the input owns its peek state. I still need to check that `q()` resets the peek position to zero exactly as `f = 0` did.

The sniff calls `bufferedInput.a(position, false)` to advance the peek position, so `BufferedExtractorInput` gets an `a(int, boolean)` that delegates to `readFullyBuffered`. That routine's semantics need a look to be sure it advances the peek position and doesn't consume input. Tests should pin down four things: sniffing succeeds after an ID3 prefix followed by consecutive sync frames; it fails on non-AC-4 data within the 8192-byte window; `a` returns -1 at end of input; and `e` works with a fake `ExtractorOutput`, ending tracks and publishing an unseekable map.